Invalid or failing billing requests sometimes get no proper answer. If the request cannot be stored, for example because the request id sequence is unavailable or the MSISDN is too long for its column, the debit and balance calls throw instead of returning their error code. A balance check for an operator and circle with no BALANCE gateway configured is recorded as an error, even though the balance was read. Status checks can also misread dates under concurrent load. Callers should always get the intended code back, and only real failures should be logged as errors.

In the debit and balance paths, a failure is handled by filling in the error fields on the request, calling saveRequest, and building a ResultBeanVO. Outside the doDebit validation path, which already catches Exception, the try around saveRequest only catches ValidationException. Anything else the store throws escapes. That probably includes runtime data-access errors such as a missing sequence or a value too long for a column, and it skips the reply entirely. Even when the save fails quietly, the validation-failure replies in doDebit and getBalance call billingRequest.getId().toString() or balanceRequest.getId().toString(). If no id was assigned, that is a NullPointerException inside the handler, so the caller never sees the validation code.

I plan to widen those catches to Exception in every place where a failed save is only logged. That covers the debit 9003 path, the balance validation and 9003 paths, and the 9003 and 9000 paths further down. Logging and carrying on is already the intent there, and the exception type was simply too narrow. For the validation-failure replies I will pass an empty string as the id instead of dereferencing getId(). I could instead check getId() for null and send it when present. But a validation failure has no transaction the caller can follow up on, and the 9000 reply already uses "". A blank id keeps these replies consistent. It also means a validation reply never depends on whether storage worked. The visible effect is that a validation failure now always comes back with an empty first field, even when the request was stored.

The balance problem has a different cause. When the operator bean returns no billing protocol, getBalance asks BillingCache.getGatewayConfig for the BALANCE gateway and calls getProtocol() on the result without checking it. If no gateway matches, that is probably a null result and an NPE. The NPE lands in the generic handler, which saves the request with an error message even though the balance came back. I will guard with a null check and leave the protocol unset. I prefer that to inventing a default protocol, because any guessed default would be misleading in the response.

The date problem: SimpleDateFormat is held as an instance field, and the engine is probably shared across request threads. SimpleDateFormat keeps mutable parse state, and the status check also calls setLenient(false) on the shared object. I will create the formatter locally inside the status method, with strict parsing, just before parse. That costs one allocation per status call. A ThreadLocal or a different date API would also work, but a local instance is the smallest change and is obviously correct. Once nothing else uses the field, I can drop it.

Edge cases to keep in mind. A failed save still has to produce the reply that was already being built. The validation replies in doDebit still pass the MSISDN and the VALIDATION_FAILURE response code as before. Logging on a swallowed save failure stays at error level. In the balance validation catch, the logger already receives the exception.

Tests need to pin down several things. In one test, the request sequence table is temporarily renamed and an invalid debit is sent. The reply should have a blank id and validation code 1001. The table must be renamed back in a finally block. Another test sends a balance request with a 300-digit MSISDN. getBalance should still echo the MSISDN, and doBalanceCheck should return "1|9000|System error". A third test sends a balance request for a circle without a gateway configuration and checks that the stored row's error_message is null.